The owner list test carries its own private copies of the RecyclerView helpers: fetching a laid-out row, reading a text field from a row, and swiping a row right to tap its menu. Other job tests use the shared JobSteps helpers for the same interactions. With two copies, a fix to one (layout size, swipe distance, looper timing) can miss the other. The owner test should use the shared helpers and drop its duplicates, keeping exactly the same checks on names, phones, delete confirm/cancel and row selection.

OwnerJobTest has four private static helpers at the bottom. `row` measures the RecyclerView at exactly 720 by 2000, lays it out at those bounds, and returns the item view from `findViewHolderForAdapterPosition`. `rowText` reads a TextView out of that row by id. `swipeRightAndTapMenu` builds a horizontal gesture on the list. It sends a down at x=10 on the row's vertical centre, moves from 30 to 330 in steps of 20, and lifts at 330. It then idles the main looper for one second and taps at x=20 to hit the first item of the menu that has slid open. `touch` wraps `MotionEvent.obtain`, dispatch and recycle.

None of this is specific to owners. The list-with-swipe-menu pattern is generic, and JobSteps appears to expose `row`, `rowText` and `swipeRightAndTapMenu` already, so this file holds a second copy. The risk is drift. If the shared version changes its layout bounds, swipe distance or settle time to suit another screen, the owner test keeps running its private variant. It could then pass or fail for reasons unrelated to the production code.

The approach is to call `JobSteps.row`, `JobSteps.rowText` and `JobSteps.swipeRightAndTapMenu` at every use site and delete the private methods, including `touch`, which only the swipe helper used. The use sites are the first-page name and phone checks, the two swipe-and-answer rounds, the final row click that returns result code 102, and the later four-row list check. I could leave local one-line delegates with the same names. That would just keep a thin layer of indirection and hide where the behaviour lives, so calling JobSteps directly is clearer. I am keeping `answer`. It deals with ShadowAlertDialog and is a separate concern, and moving it is not needed for this cleanup.

Before switching, I need to confirm the JobSteps versions behave the same. The assertions depend on the swipe opening the menu far enough that a tap at the left edge lands on the delete item. If the shared helper swipes a shorter distance, skips the one-second looper idle, or measures the list with a different width, the tap could miss the menu or land on the row itself. A tap on the row would finish the activity with a result, not show the dialog, and `answer` would then time out waiting for a showing AlertDialog. The row lookup also needs a layout pass before `findViewHolderForAdapterPosition`, or it returns null for positions that are not yet bound. The shared `row` has to lay out the list the way the local one does.

With the helpers gone, the imports for `SystemClock`, `MotionEvent`, `TextView` and `TimeUnit` have no users left in this file and should go. `View` and `ShadowLooper` still look needed, since `answer` calls `ShadowLooper.idleMainLooper()`. I'll check whether anything else still references `View` before deciding on that import. No production code changes.

The existing test already pins the behaviour down, so no new test is needed. The first list must show "柳泉生猪养殖场" at row 0 and "13600000001" as the phone at row 1. A swipe followed by the negative button must leave two items. A swipe followed by the positive button must drop the count to one within the timeout. Clicking row 0 must finish the activity with result 102 and a parcelled owner. The second scenario must show four rows with "孙七" first and "王家养殖户" with "13700000016" second. If all of these still pass through the shared helpers, the consolidation is sound.